The charge-welcome response in UpdateChargeManager is parsed through an unclear, project-local type-token class, `u348c_2`, instead of Gson's standard type token. That class is a dependency nobody can read or maintain. Parsing `ApiResponse<ChargeModel>` should rely on the standard Gson type token.

Right now UpdateChargeManager builds a `Gson` and calls `fromJson` on the result JSON. It passes the type from an anonymous subclass of `u348c_2<ApiResponse<ChargeModel>>`, imported from `u1165`. The name says nothing, and its only job here is to capture the generic type for Gson. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this. UserInfoManager is moving to that same import in place of its own `json.TypeToken`. So I am swapping the import and using `new TypeToken<ApiResponse<ChargeModel>>() {}.getType()` at the parse site. I am not adding another wrapper, because a third copy of a type-token helper is the problem itself.

The surrounding logic stays the same. That covers the null check on `apiResponse`, pulling `model` out, and the unparseable-response handling after it. A test should feed a sample charge-welcome JSON through this parse. It should check that `ChargeModel` fields arrive intact, including the nested `reward.extra.id`. It should also check that a malformed response still ends up with a null model. Other users of `u348c_2` probably need a look too.